The PDF cipher handler contract still types every key parameter as CipherKey. The rest of the package is moving its key handling onto a single shared key type: signing, key readers, key converters and cipher engines. As a result, handler implementations and their callers no longer line up, and passing keys between them would need casts or would not compile. The handler interface should accept the same key type as those other components.

CipherHandler2 declares ten methods. All but setEncryptionInfo take a CipherKey: password checks, decryptData and encryptData, the four cipher factory methods (createDecryptor, createStringCipher, createEncryptor, createStreamCipher) and isEncryptionEnabled. Neighbouring code is switching to ContextBase. EncodedPublicKey now implements it, KeyReaderFactory.readKey and the DsaKeyConverter methods return it, SignedDataBuilder's sign methods take it, and CipherEngine3 casts its parameters to it. AeadCipherBase and TypedObjectFactory override handler-style methods with ContextBase parameters. Keeping CipherKey here would leave this interface as the odd one out, and implementers would need casts at the boundary. I could keep CipherKey and add overloads, but that doubles the contract and leaves two key types in play. So I am doing a straight retype of every key parameter and leaving the names and checked ErrorText throws alone.
</gr_replace>

This is a signature change, so every class implementing CipherHandler2 and every call site has to move in step, or compilation breaks. I still need to check the remaining CipherKey references across the project. In RsaKeyStream the accompanying edit swaps an isNull check for isPrivate. That changes behaviour, so it deserves its own look and a test. For the interface itself, compiling the implementers and round-tripping encryptData and decryptData with a key from a reader should be enough.